The DocumentItemBinding class has two problems. It notifies observers with a hard-coded numeric property id instead of the project's generated id. It also cannot be bound generically: setting the document variable by id does nothing. Other bindings in the app are being fixed the same way. Document item rows need to work when code sets the variable by id, and notifications must use the correct id.

Right now setDocument stores the model in a field named document, marks dirty bit 0x1, and calls notifyPropertyChanged(7). The literal 7 is a guess at a generated id. If the real id for document differs, observers listening for it never hear the change. The class also has no override of setVariable. Any caller that binds by variable id, as generic adapters usually do, gets no effect, so the row probably shows no name. I'll import the project's BR class and pass BR.document. Hard-coding a number would break again whenever the id table shifts. I'll rename the field to mDocument and update the read in executeBindings to match. Before I rename, I still need to check whether the parent DocumentBinding or any subclass reads the old field.

setVariable will handle only BR.document. It casts the value to DocumentModel, calls setDocument, and returns false for any other id. This follows the same pattern I'm adding to TextBinding, ForgetPasswordBinding, and the other bindings. Passing null should still set the text to null through the existing 0x3 mask path. A wrong type for BR.document will throw a ClassCastException, which is fine. Tests should check three things. setVariable(BR.document, model) returns true and the displayed name updates. An unknown id returns false. Observers receive BR.document.